When a scalar operator is given a non-field String argument that already carries surrounding single quotes, the generated SQL wraps it in a second set of quotes and produces a broken literal. Values that are already quoted should pass through unchanged. JDBC parameter markers should keep passing through as well.

In ScalarOperator, varAsString writes a FieldElement as its name. Any other argument is cast to String. If AbstractJDBCWhereElement.isJDBCParameter accepts it, the value goes out as is. Otherwise it is wrapped in single quotes. That means a caller that passes a literal such as 'abc' ends up with doubled quotes, and the SQL is wrong. The fix is to widen the pass-through condition. I keep the value unchanged when it is a JDBC parameter or when it begins and ends with a single quote. I require a length greater than 1 so that a lone "'" is not taken as already quoted and still gets wrapped. I prefer this over stripping and re-quoting because it leaves parameter handling alone and only touches this one branch.

There is an edge case I am not fixing. Something like 'a'b' will be passed through, and the code does not escape embedded quotes. I update the Javadoc to describe the new rule. Tests should check that a plain string gets quoted, that a pre-quoted string stays unchanged, that a single "'" is still wrapped, and that a JDBC parameter marker is left alone.